RxSchedulers is meant to be the one place where our code chooses threads for Rx work: I/O or computation off the main thread, results back on the Android main thread. Today its signatures and its main-thread lookup use short, unclear type names instead of RxJava 2's public Scheduler, Observable, Observer and ObservableTransformer types and AndroidSchedulers. So it does not line up with AppExecutors or its callers, and nobody can read it. I want the same helpers and the same threading behaviour, written against the library's real types, so this package builds and reads cleanly.

Right now RxSchedulers declares everything with opaque names: u as the scheduler type, s<T, T> as the transformer, and m<T> and t<T> for the observable and observer. The main-thread scheduler comes from a call to io.reactivex.b0.c.a.a(). The meaning of these names is unclear, and they don't match RxJava 2's public API. AppExecutors.getIoScheduler() and getComputationScheduler() return io.reactivex.Scheduler, so ioScheduler() and computationScheduler() are declared to return a type that doesn't match what they return. That mismatch is the core problem. Every public signature here has to use the library's real types: Scheduler, Observable, ObservableTransformer and Observer, with AndroidSchedulers.mainThread() for the UI thread.

I'm keeping the method names and the other bodies as they are and only changing the types and the main-thread lookup. Java has no import aliasing, so I can't keep the short names. Wrapping the library types in our own classes would add a layer nobody needs. The behaviour has to stay exactly the same. schedulerTransformer subscribes and disposes on the given scheduler and observes on main. subscribeOnObserveMain deliberately does not move disposal onto the scheduler, and the comment there says so. subscribeIoWith still composes ioTransformer and subscribes at once.

Because the public signatures now take and return Observable, Observer and ObservableTransformer, any caller that still passes or expects the old short types will stop compiling. Those call sites probably need a look. The same cleanup applies nearby. MonitoredThreadPool's field scan checks values with instanceof against the old short names and should check Observer, Observable, Consumer and Action instead. It should also tolerate a RuntimeException from setAccessible on fields the runtime keeps closed. The view models should expose a CompositeDisposable through DisposableHolder's property rather than an opaquely typed getter.

A test should pin down the contract end to end. Running subscribeIoObserveMain on an Observable.fromCallable, under Robolectric while idling the main looper, should give the value back. The callable's thread should not be the main thread. The observer's thread should be the main thread. That covers both the I/O scheduler wiring through AppExecutors and the AndroidSchedulers main-thread hop.